Menu item equality and hashing on SwtMenuItem are inconsistent. Two items that equals() treats as the same can get different hash codes, which breaks hash-based collections and lookups. Also, when both items have the same non-null menu type, their child item lists are never compared, so menus with different contents count as equal. A null list against a non-null list is missed too. Equality and hashing should both rest on the same value-level data.

Right now hashCode() takes captionProperty.hashCode(), imageURLProperty.hashCode() and widgetHelper.hashCode(). Those are probably identity-based or at least finer than what equals() checks. I still need to confirm, but equals() probably compares caption text and image URLs without regard to case, and it identifies the widget by its key. So equal items can land in different buckets. To keep the two consistent, I'll hash the caption text, the image URL and the disabled image URL, each lowercased and null-safe through a small helper. The widget part will use getWidgetKey() in place of the helper object. Hashing the property objects as they are, and fixing their own hashCode methods, would be the other route. But equals() works on the values, so hashing those same values is more direct. Lowercasing depends on the default locale, which is acceptable as long as equals() behaves the same way.

In equals(), the menuItemList check sits inside the else branch for a null menu type. So whenever menuType is non-null and matches, the child lists are skipped. I'll turn that into an else-if that rejects a non-null otherMenuType, and move the list comparison out to run on its own, symmetric for nulls. Tests should show that items differing only in caption case have equal hashes, that same-type items with different child lists are unequal, and that a null list against a non-null one is unequal.